The Datadog wiring builds its events logger's coroutine scope from `W_2.a()`, imported from `kotlinx.coroutines`. The library does not plainly offer this, and the name does not say which thread logging runs on. The logger should run on the Android main thread, using the library's standard API.

In `DatadogUM`, the default construction creates an `EventsLogger` with `CoroutineScope(W_2.a())`. `W_2` is imported from `kotlinx.coroutines`, but its meaning is unclear, and it is probably not part of the library's public API. Other modules use the same pattern. `CoreWebViewActivityProvider` and `CoreEvents` both use `W_2.a()` where main-thread work is clearly meant. The shared Dagger scope uses `W_2.b()`, and that one is becoming `Dispatchers.Default`. So reading `W_2.a()` as `Dispatchers.Main` matches the rest of the codebase. I'll swap the import and the scope argument.

I'm not adding a `SupervisorJob`, as `CoreConfigReactPackage` does. The logger's scope has no explicit job, and `CoroutineScope` adds a plain `Job` by itself, so failure behaviour stays as it is today.

One caveat: `Dispatchers.Main` needs the Android main looper. Any unit test that builds this default instance must install a test main dispatcher. A test should check that the logger's scope uses `Dispatchers.Main`, and that logging still reaches the wrapper.